On the self-registration date-of-birth step, the user cannot enter a date of birth: the screen lists no usable date row to tap, so the date picker never opens. The step should list its own date row, and tapping it should open the picker. Choosing a date and confirming should put that date on the row, so the user can finish the step.

Right now DateOfBirthFragment feeds the adapter-listing observer, DateOfBirthObserver 1, from viewModel.mobileNumberLiveData. That stream holds the phone step's rows, not this step's date row, so the list never gets the date row to show. The other observers (the validator, loading state, status and error) are fine and stay as they are, all tied to viewLifecycleOwner. I want the step to observe a row list that belongs to the date-of-birth step itself. I'll add it as a per-form extension, formState.dateOfBirthRows, next to the other per-step row lists kept in weak maps. I prefer that to adding a field on the view model, and to reusing some other LiveData whose name happens to fit. The date row is probably built with a hidden bit set in its mask. The extension should therefore mark dateOfBirthItem visible, or the wrap-content list would still lay out no row to tap. The username step probably has the same gap, with nothing handing its list any rows, so it should get the same treatment.

The test should stop calling dateOfBirthListener.onDateSet directly and go through the screen. It should wait until the adapter's list equals exactly the form's dateOfBirthItem, then click the row's input field. Then it takes the latest dialog as a DatePickerDialog, sets the date, and presses the positive button. Last, it asserts that the row's text reads day/month/year with the month one-based.